The login and user-cache code in ElvoViaManage is hard to read. Two public methods have misspelled names, `initUSer` and `intFloatView`, and callers have to copy the typos. Many local variables have names that say nothing, such as `ArrayListX`, `ArrayListY`, `tokenRetX`, `sscanner`, `smsLoginTypePok` and `builder2`. There is also leftover clutter: an unused Android version local with its import, and throwaway temporaries. The methods should be spelled `initUser` and `initFloatView`, the locals should say what they hold, and the clutter should go. Runtime behaviour must not change.

Today `initUSer` builds the saved-user list from two sources. First it reads names and tokens from external storage into `ArrayListX`. Then it parses the JSON kept under `SConsts.SCC_USER` in SpUtil into `ArrayListY`. It adds every cached entry to `users` and then appends each external entry whose user name is not already among the cached ones. After that it writes the list back to SpUtil as JSON. `intFloatView` lazily creates the `SCCConfigurableFloatView`. `Login` calls it, and so does the quick-login path in ElvoViaCenterSDK.

None of this is broken. The problem is that the names hide the intent. `ArrayListX` and `ArrayListY` don't say which list is external storage and which is the SharedPreferences cache. The merge only makes sense once you know the cache wins. I'm naming them `externalUsers` and `cachedUsers`, and the inner loop variable becomes `cachedBean`. In both token callbacks, `sscanner` holds `mPhoneNumberAuthHelper.getVersion()`, so I'm calling it `sdkVersion`. `tokenRetX` becomes `tokenRet`. `smsLoginTypePok` becomes `dataSmsLoginType`, since it is read from `data`.

The `final int sdkVersion = Build.VERSION.SDK_INT` local in `initUSer` is declared and, as far as I can tell, never read. I'm dropping it along with the `android.os.Build` import. I still need to compile to confirm nothing else in the file uses `Build`. Dropping it also frees the name `sdkVersion`, although the callback locals live in a different scope anyway. The log message about Android versions below 10 stays as it is, because I'm not touching any strings.

The two account-picker dialogs use the fully qualified `android.app.AlertDialog.Builder` and the name `builder2`. I want to shorten them to `AlertDialog.Builder builder`. I have to check that the `AlertDialog` already imported in this file really is `android.app.AlertDialog` and not an AppCompat one. If it were, the dialog's type and theme would quietly change. I'm also inlining a few temporaries: `jsonString` in the three places that save the user JSON, and the `weixin`, `qq`, `phone` and `email` locals that were only copied into SConsts. I'm removing the redundant parentheses around `ElvoViaCenterSDK.getActivity()` in both `getInstance` calls, and renaming `mLogReDialog` in `openJHJKDialog` to `dialog`. Each of these is local to its method, and none changes the evaluation order.

I could keep the old public names as deprecated wrappers. They are public, though, and the only callers I know of are in this project: ElvoViaCenterSDK in two places for `initUSer` and one for `intFloatView`, plus the tests. So I'm renaming them outright and updating those callers, rather than carrying the typos forward. While I'm in ElvoViaCenterSDK, the same kind of cleanup fits there: the static field named `SCPayFKBean` shadows its own type. SCCNewLoginActivity has similar leftovers, such as a boxed `Boolean isError` compared with `== false`. Before finishing I'll search the project for any remaining `initUSer` or `intFloatView` references, including reflection or string lookups.

Since behaviour shouldn't move, the existing tests are the safety net, and ElvoViaManageTest and SCCNewLoginActivityTest only need the call renamed to `initUser`. They should keep pinning down the merge rules. Cached users come first, and an external user with the same name is not added twice. The expected order is the `List.of("sponly01", "extonly1")` case. A deleted name must not come back from either store on the next `initUser`. It would also be worth checking that the JSON written back under `SConsts.SCC_USER` is unchanged after the `jsonString` inlining.